The preach repository implementation still implements the old `repository.PreachRepository` interface. The rest of the data layer is moving to the shared repository contracts under `app.contactus.repository`. The event search contract there declares its own method names, so this class no longer lines up with it. That blocks wiring it in wherever the shared contract is expected.

It should implement that shared contract, and every existing behaviour should stay exactly as it is today. This covers filter storage, detail and list loading, play posting, the cached token lookup and category paging. The migration should change no runtime behaviour.

Today `PreachRepositoryImpl` implements `repository.PreachRepository` with these overrides:
- `saveFilterList` and `getFilterList`, which delegate to `preachLocalDataSource`.
- `getPreachDetail`, `getPreaches`, `getRelatedPreaches`, `getPreachSeriesDetail`, `getPreachSeries` and `getPreachCategories`, which return flows that wrap remote calls and mapping, most of them with `flowOn(dispatcher)`.
- `postPreachPlay`, a suspend function that returns a `Result<Unit>` built by `networkResult`.
- `getSoundcloudAccessToken`, which compares the current time with `userLocalDataSource.getLastUpdateTime()` to decide whether a stored token can be reused for one hour.

The target contract in `app.contactus.repository` names these operations differently. An `override` only compiles when its name matches a declaration, so the class has to follow that contract's names.

I keep the edit narrow. I swap the import and the supertype, and rename each override to the matching declaration in the new interface:
- `saveFilterList` → `saveFilters`
- `getFilterList` → `getFilters`
- `getPreachDetail` → `getEventById`
- `postPreachPlay` → `updateEventSettings`
- `getPreaches` → `searchEventsByTitle`
- `getRelatedPreaches` → `getEventsSummary`
- `getPreachSeriesDetail` → `getEventsByCategory`
- `getPreachSeries` → `getEventAdvancedSearch`
- `getSoundcloudAccessToken` → `getEventCategories`
- `getPreachCategories` → `getEventsByDate`

Parameter lists, return types and bodies stay untouched. Calls into the data sources keep their existing names, such as `preachLocalDataSource.saveFilterList` and `preachRemoteDataSource.getPreachSeriesDetail`, because those interfaces are not part of this migration.

I considered two other routes. One is an adapter class that implements the new contract and delegates to the old one. The other is keeping both supertypes on this class. Either would leave two parallel surfaces to maintain. The sibling implementations, `TermsOfUseRepositoryImpl`, `UserRepositoryImpl` and `KidsRepositoryImpl`, are being renamed in place onto the same package, so doing the same here keeps the layer consistent.

Some new names describe these bodies less closely than the old ones did. `getEventCategories` still returns the token flow, for example. Because several names no longer hint at what the method does, call sites deserve care. I am not changing semantics in this step.

There are a few details to watch:
- Parameter names such as `preachId` and `preachSeriesId` should match the interface declarations. If they don't, Kotlin warns, and named-argument callers could break.
- `updateEventSettings` must keep returning `br.com.velrerix.common.model.Result<Unit>` and converting failures rather than throwing.
- The token method must still pick its cache-or-fetch branch when the method is called, not when the flow is collected.
- The inline comment in `getEventById` still refers to `getPreachDetail`. I should update it so it matches the new name.

Outside this class, callers that invoke the old method names need to move to the new ones. That probably means use cases, view models and any `TokenFlowProvider`-style helpers. The DI binding that provides this class under `PreachRepository` needs to bind it under the new interface instead. I still need to check whether anything else implements or mocks the old interface.

Tests should pin down that behaviour is unchanged under the new names:
- `saveFilters` and `getFilters` round-trip through the local data source.
- Each flow method calls the same remote endpoint and emits the mapped entity.
- `updateEventSettings` yields a failure `Result` on network errors instead of throwing.
- The token method reuses the saved token within the one-hour window and fetches a new one after it.